After payment, the protocol screen often does not notice that the payment page has sent the user back to the shop, so the payment status is never fetched. Links clicked inside the page also seem to load twice. Any return to the shop host should be detected reliably, and each link should load once.

Today `onPageStarted` calls `getPayStatus()` only when the whole URL string ends with the shop host. A real return URL usually has a trailing slash, a path or a query string, so the check fails. I will keep the `endsWith` test so existing matches still work, and also parse the URL with `Uri.parse` and compare its host exactly. I put the constant on the left of `equals` because `getHost()` can return null for odd or relative URLs. I prefer an exact host match to a looser substring test, which could also fire on a different host that merely contains the name. I need an import for `android.net.Uri`.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself, then returns the superclass result. That result is probably false, which lets the WebView load the URL again. Returning true tells the WebView that the load is already handled. A test should check four things. A return URL with a path or query triggers `getPayStatus()`. The bare host still triggers it. An unrelated host does not. A clicked link starts only one page load.